The LiveData observers in app.ads, including the one that shows and hides the audiobook loading dialog, implement an interface and override a method whose names (c0_2, a) are unclear and don't match the AndroidX lifecycle and fragment APIs. Make them read and behave as standard LiveData observers so they are easy to follow and maintain. The loading dialog must keep showing and hiding exactly as it does now.

Today ProgressDialogObserver implements androidx.lifecycle.c0_2 and receives values through a(Object). It casts the value to Boolean. On one branch it shows a loading dialog through the activity's support fragment manager under loadingKey. On the other branch it looks up the fragment under that key with the unclear G(...) call. If that fragment is an OpenLoadingDialogFragment, it holds it as a BaseDialogFragment and dismisses it. If the key holds another fragment type, or nothing, it leaves it alone. The names hide what the class is. I want it to implement androidx.lifecycle.Observer and override onChanged. The lookup should use findFragmentByTag, and the held type should be androidx DialogFragment, so that dismissal goes through the standard API. The branching, the loadingKey tag and the instanceof guard must stay exactly as they are.

I'm not adding a new wrapper or adapter. I'm making the same rename in the sibling observers (TextPostObserver, StopPlaybackObserver, AudioPartObserver, ControllerObserver, BookInfoObserver, DownloadFailedObserver and the rest), so every registration site sees one consistent Observer type. I still need to confirm that OpenLoadingDialogFragment extends DialogFragment, or the cast breaks. A test should pin three cases. A true value adds the dialog under loadingKey. A false value dismisses an OpenLoadingDialogFragment found under that key. A different fragment under the key, or none at all, is left untouched.